The nearby-solfa lookup ignores the user's location and identity. getSolfaNearBy accepts latitude, longitude and user id but sends the server an empty form. Because of that, results cannot be specific to where the user is or who they are. The request should carry all three values.

Right now getSolfaNearBy resets errorReport to ERROR_DEF_RESP and creates a fresh postValue list. It never puts anything in that list, so the POST to httpURL goes out with no fields. The lati, longi and usrId arguments are accepted and then dropped. That is why the server probably has nothing to filter "nearby" on. The fix is to add BasicNameValuePair entries to postValue right after the list is created. The field names are "latitude", "longitude" and "user_id", matching what the endpoint probably expects. I'm also updating the doc comment so it no longer claims an empty form is sent.

I'm keeping the values as strings, exactly as callers pass them, without parsing or validating them here. A null or empty argument will simply be sent as given. Callers should still be checked to make sure they pass real coordinates and the id in the right order. The field names should also be confirmed against the server. A test should capture the posted entity and check that it contains the three named fields with the given values.